The button cell bindings still call our own text adapter and a plain click binding. Text should be set through the standard data-binding text adapter. Button taps should be debounced, as other cells already do, so a fast double tap doesn't fire the model's click action twice.

In ButtonCellBinding12, executeBindings sets the GGButton's text through TextBindingAdapters.setText when dirty bits 0x7 are set. It wires the model's onClick through ViewBindings.setOnClick when bits 0x6 are set, passing null as the third argument. ButtonCellBinding4 already routes its click through a debounced helper, but from a different class. So the same kind of cell behaves differently depending on which binding variant is in use, and rapid taps can run the action more than once.

I'll move the text call to androidx's TextViewBindingAdapter.setText and the click to ViewBindings.setOnDebouncedClick, keeping the same arguments and the null third argument. The dirty-flag checks stay as they are. A null listener should still clear any earlier click on a reused view, which I need to confirm in setOnDebouncedClick. The same switch applies to the basket, card, address, summary and bundle bindings. A test should check that a quick double tap calls the model's action once and that the text shows the LiveData value.